On the entity detail screen, the row action sheet offers entries such as Report and Share. Tapping Report closes the sheet, but the action never reaches the screen, so nothing is sent for the entity being viewed and the tap does nothing. Choosing an action from the sheet should behave like the screen's other quick actions: the screen should announce the chosen action together with the current entity's id, so whatever listens for quick actions can act on it.

Right now the sheet handles the click itself. It dismisses, and the existing test only checks that the "bottom_sheet" fragment is gone afterwards. The sheet knows which row was tapped but not which entity the screen is showing. The screen does know the entity, and it already sends quick actions as local broadcasts. So the fix is to hand the click back to the host and let the host send it, rather than have the sheet build its own broadcast without the entity.

The sheet's host is probably reachable as a ViewClickListener. The host that actually loads the entity is probably a LoadListener. So I'm making ViewClickListener extend LoadListener, which lets a sheet holding a ViewClickListener host, the interface it already uses, reach it as a LoadListener. I need to check that every implementer of ViewClickListener can satisfy LoadListener's methods, or the build breaks wherever a page implements only the click callback.

The test should pin down the actual broadcast, not just the dismissal. First I reset local broadcast state with Waits.freshLocalBroadcasts(), which probably stops receivers from earlier tests leaking in. Then I register a receiver on the action string from StringIds.quickAction and collect what arrives. After tapping Report and idling the main looper, the first intent should carry "report" under "_action" and the entity's id, 2 in this setup, under "_item_id". Reading the id with a default of -1 makes a missing extra fail clearly. The existing check that the sheet is dismissed stays.